The web browser window has three small but real problems. Every time it builds the "back to viewer" area it creates fresh hand cursors that are never released, so graphics resources leak. Loading a URL sends the load-URL message to peers twice: once directly and once when the location change is noticed. And the locked-panel notice that appears for two seconds is closed from a background thread in a way that may close the wrong panel, or act off the UI thread. All three should behave cleanly: no leak, one message per load, and the notice closing reliably.

Today cmpBack and lblBack each get their cursor from new Cursor(display, SWT.CURSOR_HAND). In SWT a Cursor built that way is a resource the owner must dispose, and nothing here keeps a reference to dispose it, so each window creation leaks two cursors. The display already provides a shared hand cursor through getSystemCursor, which the display owns and disposes itself. Switching to that removes the leak without adding dispose bookkeeping to the window's teardown. The Cursor import then has no users and goes.

loadUrl stops the browser, sets the location text, calls browser.setUrl and then sends newWebBrowserLoadUrlMessage(url, null) itself. The comment just before the loadUrl(url) call already admits that a typed URL produces one message from loadUrl and another from the location listener. So every load goes out twice. Since the location listener fires for every navigation anyway, it is the single place that should report loads, and I drop the direct send from loadUrl and correct the comment to match. I still need to check that the listener really fires for every path that calls loadUrl, including requestSpeakerUrl and any programmatic loads, so no load ends up with no message at all.

The locked-panel thread opens the shell through SWTUtils.execute, sleeps 2000 ms, and then calls disposeLockedPanelShell from the background thread. That helper probably works on whatever lockedPanelShell holds at that moment, so if the panel was shown again in the meantime the old thread could close the new one, and the call runs outside the UI runnable. I capture the exact shell that this thread opened in a field of the anonymous thread, set inside the UI runnable right after initLockedPanelShell, and after the sleep I post another runnable through SWTUtils.execute with true that disposes only that shell, and only if it is non-null and not already disposed. The meaning of the true flag needs a quick look in SWTUtils; it probably picks synchronous versus asynchronous execution.

For tests: creating and closing the window repeatedly should not raise the count of live cursors; one loadUrl should produce exactly one load-URL message; and showing the locked panel twice in quick succession should leave the second panel open until its own two seconds expire, with no disposed-widget errors.